When a main tab's web page opens a child web page, and that child closes and asks the parent to refresh, the tab page stays stale. The tab page should reload itself when the child returns with a success result, so users see up-to-date content without pulling to refresh.

MainWebViewFragment, a TabFragment, sets up its web view and loads getUrl() once. It has a pull-to-refresh layout, but nothing reacts when a child web screen finishes. The child's closeChildWebToFresh path probably ends with RESULT_OK for a request started under REQUEST_CHILD_WEB. Right now that result reaches the fragment and is ignored, so the tab keeps showing the old state.

I'll override onActivityResult and call super first. When the request code is REQUEST_CHILD_WEB and the result code is Activity.RESULT_OK, I'll call getWebView().reload(). I'm choosing reload() over loadUrl(getUrl()) because it keeps whatever page the user navigated to inside the tab. Cancelled results and unrelated request codes must leave the page alone.

I still need to check that the child page is launched through the fragment's startActivityForResult, not the activity's; otherwise this method is never called. I also need to confirm where REQUEST_CHILD_WEB is defined. A test should close a child with RESULT_OK and check that the tab reloads, then close one with a cancelled result and check that it does not.